Colour lookups in views and fragments still go through the in-house ColorResolver helper, which has two entry points (getColor and resolve). The wanted outcome is that these call sites get colours from the standard AndroidX support library, so there is one consistent, well-known way to resolve colour resources.

In BoostTokenPendingItemView, when an item has no orderLine, the token value text and the partner logo are painted as a grey placeholder using ColorResolver.getColor(getContext(), R.color.tescoLightGrey). The same helper is used in the snackbar widget, the reward delivery details fragment, the progress bar view and the web fragment, and BoostCategoriesCarousalView uses a second method, resolve. Having a private wrapper around something AndroidX already offers adds a dependency with no clear gain. I'll call ContextCompat.getColor with the same context and resource arguments and swap the import. I'm not editing the wrapper itself, because the other call sites also need updating. Those call sites include the raw integer ids such as 2131100233. I'm not deciding yet whether ColorResolver can be deleted.

Behaviour should stay the same only if ColorResolver.getColor and resolve really just looked up the colour resource. That still needs a look, for example to check for theme or fallback handling. The placeholder path must still set the grey colours, clear the text and return early without attaching a click listener. A test should render an item with a null orderLine. It should assert that both views get the tescoLightGrey colour and that the text is empty.